The continuation classes in this package, ResumableContinuation4 among them, extend Kotlin's ContinuationImpl and take a Kotlin Continuation as their completion. That ties them to the Kotlin coroutine runtime. They should compile against the project's own continuation base instead, so the package builds without those Kotlin imports.

Today ResumableContinuation4 extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion, which it hands to super, and it stores the StateOwner in owner. Its class comment says nothing here reads any field except tagged and result. The same Kotlin dependency runs through many sibling classes, including LookupContinuation2, MapContinuation and SuspendCallState2. So this is a package-wide switch to the local Continuation3 base, not a fix for one file. I make ResumableContinuation4 extend Continuation3, retype the completion parameter to Continuation3, and drop both Kotlin imports. The java.io and java.util imports stay.

Continuation3 probably needs a constructor that accepts a Continuation3 completion, and it must supply whatever ContinuationImpl gave these subclasses. That still needs a look. StateOwner.process and any other code that builds this class probably pass a Kotlin Continuation today and must be updated too. A test should build ResumableContinuation4 with a Continuation3 completion, check that owner is stored, and check that result and tagged survive a suspend and resume.